Querying TC data for an engine model that doesn't exist behaves unevenly. One query path goes on into its subsystem loop with no model at all and fails in an unclear way. The other says only "机型不存在". Both should refuse clearly, with the same message, so callers see a consistent query failure.

In TcDataQueryServiceImpl, the first query method loads the model through engineModelService.selectBymodelId(engineModelID) and then goes straight into the loop over subsystemTypes. It never checks whether the result is null, so an unknown engineModelID probably surfaces later as a null pointer or as confusing output instead of a clear error. The second method already checks for null, but it throws CommonException("机型不存在"), and that wording doesn't match the "查询失败" framing used for other query errors.

I'll put the null check right after the lookup in the first method, before the subsystem validation, so a missing model is reported before anything else. I'll make both messages "查询失败：机型不存在". Reusing CommonException keeps the existing error handling, and adding a new exception type isn't needed. A test should call each query with an unknown model ID and assert that exact message. The concurrent approval tests elsewhere don't bear on this.